The first-start test only follows the sound question, title and main menu. A language choice now comes first, and the test does not check that it happens or what is stored. It should cover the language step and confirm that the first language is saved, so a broken first start is caught.

Today the start test calls Chess.toMainMenu(). It then reads the "kasparov.dat" record store and checks that store[0][0] is 13 and that the settings record exists after the sound question. The shared helper now handles a language screen (id 150) before the sound screen by pressing FIRE there. That takes the first entry of the list. Nothing in this test checks that outcome yet, so the language step is only exercised, never verified.

I'll rename the test and its doc comment so they describe language, then sound, then title and menu. I'll also assert that byte 8 of the settings record is 0, meaning the first language was stored. The assertion reads the record straight after toMainMenu, which probably is enough, since the settings already exist by then. The case where no language screen appears is still covered by the helper's branch.